Sending the preload (Precarga) from the FrmCommPre screen has no test. Nothing checks that the lines reach the back office, in what format, or that they are then flagged as sent in the local database. A regression could go unnoticed, such as lines sent twice, zero-quantity lines included, or the sent flag never set. I want an end-to-end test against the local back office. It should send a small preload and confirm two things: only the meaningful line arrives in the uploaded file, in the expected text format, and every preload row ends up marked as sent.

The existing backup test already drives an upload end to end. After clicking btnCopia on FrmUtilitarios, it takes the next started activity's intent and checks its "Fichero" extra. It then builds FrmComm from that intent and polls tvEstado until the text contains "terminado", sleeping 100 ms and idling the main looper each round, for at most 100 rounds. A preload test needs exactly the same wait-for-FrmComm dance. Copying the loop would leave two versions to keep in sync.

I'll move that logic into a static helper that takes the screen that launched the transfer. It pulls that screen's next started intent, builds and sets up FrmComm, runs the polling loop and returns the FrmComm activity. The helper consumes the intent with getNextStartedActivity, so callers that still need to inspect it must use peekNextStartedActivity first. The backup test switches to peeking for its "Fichero" assertion and then calls the helper. It still checks RESULT_OK and the single copy file afterwards. I prefer a helper over a shared base setup because each test launches FrmComm from a different screen.

For the preload test I start the back office on a free port and identify against it. Then I insert two Precarga rows directly through GestorBD. One is A001 with press 1, unit 6 and quantity 12. The other is A002 with zero unit and quantity. Both article codes carry the leading-space padding the table probably stores. I click btnEnviar on FrmCommPre and peek the intent it starts. I run the helper, then feed FrmComm's result code back to FrmCommPre through receiveResult with that intent. That last step matters because marking rows as sent most likely happens in FrmCommPre's result handling. Without it the flag would never change in a Robolectric run.

The assertions pin down the behaviour I care about. Both rows must have fcPreEnviada = '1', including the zero-quantity one, so it is not left pending forever. The uploaded file under the LIC1 copies folder must have a name ending in "Precarga7.txt". Its content must be exactly "A001|1|6.0|12.0\n". That means the code is trimmed, the numbers are written as decimals, and the zero line is left out of the payload. If the real formatting turns out to differ, I'll check the sending code before deciding which side is wrong.

Cleanup follows the other tests. The server is stopped in a finally block, and the cursor and GestorBD are closed after the count query. No production code needs changing for this.